The session networking classes, such as the auth header interceptor, validate their arguments and build the "Bearer" Authorization value through a helper class whose single-letter name and methods (`k.e`, `k.k`) say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers instead. The code should read clearly and match the rest of the networking code, with no change in behaviour.

Today `AuthHeaderInterceptor` calls `k.e` on `sessionManager` in the constructor and on `chain` in `intercept`. When a token exists, it sets the Authorization header to `k.k("Bearer ", token)`. From how they are used, these helpers are probably a null-parameter check and a string join, but I still need to confirm that they behave exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I am choosing `Intrinsics` over plain Java null checks and `+` concatenation because `AuthenticatorDefinition` already imports it. It also keeps Kotlin's usual exception for a null parameter.

The same swap has to happen in `TokenAuthenticator`, `SessionHeaderInterceptor` and `UserAgentInterceptor`. In `TokenAuthenticator`, `k.a` also becomes `Intrinsics.areEqual`. Once all of that is done, I should search for any callers of `app.reflect.k` that remain.

There is one edge case. `stringPlus` would turn a null into "null", but `intercept` returns early when `token` is null, so the header value is safe here.

Tests should check three things:
- With a stored token, the header is exactly "Bearer " followed by the token.
- With no token, the request goes through unchanged.
- Passing a null `sessionManager` to the constructor still throws.